The cheque-number validation in ChequeNumberDialog, and similar spots elsewhere in the codebase, use cryptic one-letter or generic local names like s, str and f. These make the validation paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChequeNumberDialog, the number check has two error paths. One fires when the parsed number is below zero or above 9999999999L and shows the chequeFrame.tenDigitsOnly message. The other fires when isNumber is false and shows chequeFrame.numberRequire. Each path builds a one-element String array named s, fills it from messages, passes it to ChequeRecord.showDialog with the chequeFrame.number title, and returns. The name s says nothing about what the array holds, so I'll call it message in both blocks. Each is a local in its own scope, so nothing else refers to it. I'm not going to merge the two blocks into a helper, because this is meant to be a pure rename.

The same cleanup applies to the sibling classes: str becomes path in ExportDialog, text in HeightFieldVerifier (whose f becomes height), and token in ColumnSelectionDialog, whose SQLException variable also becomes e. In FirstComboListener, f becomes statementInit. Those are all local, parameter or private names, so callers are unaffected. No new test is needed. Existing behaviour should hold: an out-of-range or non-numeric entry still shows the same message, and the dialog stays open.